In BaseRecyclerAdapter, item clicks sometimes report the wrong item. After items are inserted or removed without a full rebind, tapping a row passes a stale position and that position's data to the holder and to the registered click listener. Clicks should always identify the item actually tapped.

Right now the click listener set on holder.itemView in the bind path captures the `position` value from bind time. It uses that value both for holder.onItemClick and for the optional onItemClickListener, and it fetches data through getIndexData(position). When items are inserted or removed above a row and notified without rebinding it, the captured number drifts, so both callbacks get the wrong index and the wrong data. The fix is to ask the holder for its current position when the click happens, using getAdapterPosition(). Forcing full rebinds on every change would also work, but it is wasteful and fragile.

The edge case is RecyclerView.NO_POSITION, which the holder can return during a removal or a pending layout. In that case I return early so neither callback fires. A test should insert an item ahead of a bound row, click it, and check that both callbacks get the updated index and matching data.